A Redis key whose sub-keys were set from an empty list cannot take new children later. After setSubKeys is called with an empty list, a following addSubKey call fails because the stored list cannot be changed, so the key tree breaks when children arrive after an empty load. Adding a child such as "8:item" under a key "order" should work and show "8" as its child. Separately, the TTL lookup checks the wrong command interface for its first branch, so both branches behave the same.

Today setSubKeys returns early for null. For an empty list it sets subKeys to the shared EMPTY_SUB_KEYS constant, which is Collections.emptyList(), but only when subKeys is still null. That marks the key as loaded, so an earlier tree is kept. But that list cannot be changed. Any later addSubKey that appends to subKeys probably throws UnsupportedOperationException. The fix is to store a fresh ArrayList in that case. I could instead make addSubKey check for the empty constant and swap it out. But a mutable list in each key is simpler, and there is then no shared constant to guard, so I drop EMPTY_SUB_KEYS. Each key gets its own list, so keys can no longer share state through that constant. I'll extend the comment to say the list stays mutable for later addSubKey calls.

In the TTL read, the code checks supportsCommands(KeyCommands.class) and calls KeyCommands.ttl, and the else branch does the same, so the check decides nothing. I'll make the first branch check and use JedisCommands and keep KeyCommands as the fallback. Whether the session reports JedisCommands support as I expect still needs a look in the session class.

The test should build a RedisKey "order" with no parent, call setSubKeys with an empty list and ":" as divider, then addSubKey("8:item", ":"). It should then assert that getKeys returns exactly one child named "8". That pins both that no exception is thrown and that the path is split on the divider.